Our activities and adapters still wrap every findViewById call in an explicit cast, for example to Toolbar, TextView, GridView or EditText. The casts are redundant, the IDE and lint warn about them, and they clutter initialization code. We want them gone project-wide without any change in behavior.

In NewMarkerActivity.initialization, the toolbar, toolbar_title, gvList and etName are each assigned with an explicit cast on findViewById. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. The casts add nothing, and they produce redundant-cast warnings. Dropping them leaves runtime behavior the same, because the same views are looked up and assigned to the same declared types. I'm doing the same cleanup in MarkerActivity, WidgetCustomizeActivity, MarkerAdapter and MyColorAdapter so the style stays consistent.

One edge case is inline calls that have no assignment target. When the call only invokes setBackgroundColor, that method exists on View, so the cast can go. When it calls setText, TextView's method is needed and the cast must stay, as in MarkerAdapter's name line. This relies on the compile SDK providing the generic signature. I should probably confirm the build's compileSdk before relying on it. No new test is needed beyond a successful build and the screens inflating as before.